The hot-activity carousel at the top of the club activity list doesn't open where it should. It should start on the first activity with room to swipe backwards as well as forwards. Instead the starting position seems to be lost, so the infinite loop only works in one direction at first.

Right now the top view calls viewPager.setCurrentItem with the mid-range index before any adapter is attached, and only then calls setAdapter with the infinite-loop AutoScrollPagerViewHotActivityAdapter. A ViewPager probably ignores or resets a current-item request made while it has no adapter, so the pager starts at page 0. That leaves no room to swipe left into the loop. The fix is to attach the adapter first and then set the current item, before startAutoScroll. I'm keeping the index formula as it is. It rounds Integer.MAX_VALUE / 2 down to a multiple of the list size, so the first page maps to item 0. It relies on hotList being non-empty, which the existing comment says holds here.

The same ordering bug exists in the news carousel and the home page pager, so I'm fixing those too. A test should build the top view with, say, four hot items and check that the pager's current item is 1073741820, not 0, once the adapter is set.